Several pagination response classes return the wrong JSON from toJson(). Today, a page object hands back whatever response was parsed most recently by any instance of its class, not the response it was built from. If two requests of the same kind complete one after another, the first page's toJson() silently turns into the second response. Each parsed page should keep and return its own source response for as long as it lives, whatever else is parsed later. A test should show this for every affected pagination type.

Each of these pagination classes (FailUserIdsPagination, FriendRequestPagination, UserListPagination, GamePagination, LeaderboardPagination, MessageListPagination, RequestCountPagination, RewardPagination, StatusFailUsersPagination, SuccessCountPagination, TopicPagination) keeps its source JSON in a private static field. The static parse() factory writes the incoming object to that field before it builds the instance, and toJson() reads the field back. Because the field is static, one slot is shared by every instance of the class, and the doc comments already admit this. Any later parse() of the same type therefore overwrites what earlier pages report. It also means a page filled by calling parseJson directly, without going through parse(), never records its own source.

The fix is to make sourceJson an instance field. The assignment should also move out of the static parse() and into parseJson, so that whichever route fills the object, it records its input. The parse() factory can stay as it is apart from dropping the assignment, and the doc comments should be rewritten to describe the per-instance behaviour. I'd rather not keep a static field and copy it into the instance, because that leaves two sources of truth for no gain. One edge case is that calling parseJson again on the same instance now replaces that instance's source. That fits TopicPagination, whose comment says a second parseJson replaces its lists rather than appending. The classes I haven't opened, FriendRequestPagination and LeaderboardPagination, probably follow the same pattern, but I still need to check them and any other implementer of Pagination.

The test should run every affected parser through the same check. It builds a page from one JSONObject, parses a second one with the same parser, and then asserts with assertSame that the first page's toJson() is still the exact first object. Identity is the property that matters here, not equality. A list of Function<JSONObject, Pagination> method references keeps this to a single loop, so every class gets identical coverage.